The sell courier screen does not cancel its lockdown-level request when the fragment is destroyed. Only the nested basket-media request is cleaned up. If a callback fires after teardown, it touches views that are gone. A failing request at line ~207 also leaves the loading spinner running forever. Teardown should cancel all of this work, and errors should stop the spinner.

Right now onCreateView sets up a new CompositeSubscription and then starts dataManager.covidLockdownLevel() without keeping the Subscription it returns. A comment says as much: onDestroy only cancels the nested basket-media request that gets added from inside the outer callback. If the fragment is destroyed while the outer call is still in flight, its onNext still runs on the main thread and probably works with binding and views that no longer exist. Also, if onCreateView runs again, the old CompositeSubscription is replaced without being unsubscribed. The fix is to wrap the outer subscribe in subscription.add(...) so both calls are tracked by the same composite. Before creating a new composite I unsubscribe any existing one. I also update the comment so it matches the new behaviour.

Separately, one of the later subscribers has an empty onError, so progressLoading keeps spinning when that request fails. Calling hide() there is enough. A test should destroy the fragment while covidLockdownLevel is still pending and check that no callback runs. A second test should force that later request to fail and check that the spinner is hidden.